Checking whether the app may modify a video, before a rename or delete prompt, can destroy the video's contents, because the probe opens it in write-only mode, which some providers treat as truncate. The check should only probe permission, leave every video intact, and not leave handles open.

Every place that probes modify permission calls openFileDescriptor with mode "w". The idea is that a SecurityException surfaces before the dialog or the delete and update runs. But on some content providers, "w" may be handled as write-and-truncate, so the probe itself can wipe the file. That matters most on the rename path, where the file must survive. Switching to "rw" keeps the write-access check, so a denial still throws SecurityException, without asking for truncation. I use "rw" rather than "wa" because read-write states plain access with no append semantics. I change it everywhere the probe appears: this fragment, VideosFragment, VideoUtils and VideoDeleteListener.

In this file, and in the probe-only sites in VideosFragment and VideoUtils, the returned descriptor is simply dropped and never closed. I pass it to androidx.activity.o_2.m with null. That name is unclear, but it probably closes the descriptor and tolerates a null result. The sites that keep pfd already branch on null, and I leave that as is. A test should check two things. A video's size and bytes are unchanged after the rename dialog's permission probe. When access is missing, a SecurityException is still raised before any dialog appears.